The company search screen now shows its filters in a side drawer instead of a tab bar. When the real-money filter is confirmed, it still tries to highlight a filter-bar tab and uses the activity's old label and filter-parameter fields. After confirming, the drawer should close, the summary label should update, and the real-money range should be stored in the search's filter parameters, matching the other filters.

Today RealMoneyFragment's confirm handler casts its listener to CompanySearchRealMoneyCallback to reach the activity. It writes the summary into tvRealMoney, marks realMoneyTab selected through filterBar.setTabSelected, and assigns the entity to filterParam.real_money. The activity is reorganised around a drawer, so those members no longer fit. The city, company-type, finance, open-date and reg-money handlers are moving to drawerLayout.closeDrawers(), per-filter views such as regMoneyView, and filterParamJson. Real money should follow the same pattern: cast to CompanySearchNoopListener, set realMoneyView, close the drawers, and store into filterParamJson.real_money. I keep the flow uniform with the siblings and do not invent a different way to signal an active filter.

The guard stays as it is. With a null listener the entity is still built and validated but not applied. I am not changing the validation or the label-building logic. The cast is still unchecked, so a listener of another type would fail at runtime, as before. A test should confirm the real-money choice by checking that the label text matches the built summary, the drawers close, and filterParamJson.real_money holds the same entity. The activity and listener classes still need a look to make sure the renamed members exist.